Picking a theme in the alarm list's theme picker does nothing today: the dialog closes, but the chosen theme is never applied or saved. Choosing Miku, Rin and Len, or dark should apply that theme, so users can actually change the app's look.

Today the merged click lambda's case 2 is treated like a list entry that never occurs, and it falls through to the auto-stop minutes handling. So a tap on a theme row reaches nothing that records the theme. I want case 2 to look up the tapped label among the picker's three string resources (theme_miku, theme_rin_len, theme_dark), resolved through the captured Context. It then passes the matching index to AlarmListViewModel.setThemeSelectorIndex and closes the dialog through the captured callback. I match on the label because the lambda captures the picked text, not an index. The order has to stay Miku, Rin and Len, dark to match the picker. The class comment should now name 2 as the picked theme and 4 as the auto-stop minutes.

The test currently taps Rin and Len and only checks that the dialog closed. Instead it should pick dark and reopen the theme row. It should then assert that useDefaultTheme in the device-protected "device_encrypted_storage_prefs" is false, since dark probably isn't a default theme. Last, it should pick Miku again so the language steps run on the usual theme.